The slider adapter's view-holder code reads awkwardly. In onCreateViewHolder the inflated view sits in a local named `inflate`, which reads like a verb. The holder also casts the result of findViewById to ImageView for no reason. I want these cleaned up for readability, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.image_slider_layout_item into a local called `inflate` and passes it to SliderAdapterVH. The SliderAdapterVH constructor looks up R.id.bannerImageView and casts the result to ImageView. Neither spot is a bug. The local's name sounds like a method call, though, and the cast is probably redundant, since findViewById is likely generic and infers ImageView from the field's type. That depends on the compile SDK and the support or AndroidX base, so I still need to confirm it before I drop the cast.

I'll rename the local to `view` and remove the explicit cast. I won't touch the inflation call, its parent and attach arguments, or the binding logic elsewhere in the adapter. Nothing outside this class needs to change. No new test is needed, because behaviour is the same. A successful compile confirms the inferred type, and the existing slider rendering should keep showing banner images exactly as before.